The list-building helpers in ParamUtil swallow every failure: they log the exception and hand back whatever list was built so far, and its last bean may be only half filled. Callers cannot tell a failed conversion from a good one. Failures should reach the caller instead of producing partial data. Separately, the helper that copies request parameters into a given bean returns a different object than the one passed in, so the caller's own instance stays empty. It should fill and return the caller's bean.

Each of the four list builders wraps its loop in a catch of Exception that only calls LOGGER.error and then falls through to return resultList. In the JSON-group variant the bean is created with newInstance and added to the list before mapToBean fills it, so an exception in mapToBean leaves an unfilled bean at the end of a list that looks valid. The comment there even describes this. I'll keep the logging and rethrow wrapped in InfrastructureException in all four catch blocks, since that is the unchecked exception this project already uses. Callers' signatures then stay the same. I'll also rewrite the comment to say no partial list is returned. Reordering the add after the fill would only hide the half-filled bean. The caller would still get a short list with no sign of failure, so rethrowing is the real fix.

The other problem is in the method that converts request values to strings and then calls mapToBean(tmpdatas, bean.getClass(), processNull). That overload probably builds a fresh instance from the class. The bean the caller supplied is never touched, and the returned object is a different one. Passing bean itself to the instance overload fixes it.

Callers that relied on a partial list coming back quietly will now see an exception, so their call sites probably need a look. For tests, requestToBean should return the very object passed in, checked with assertSame, and keep the existing field assertions. A list builder fed a bean class without a no-argument constructor should throw InfrastructureException rather than return a list.